ScooterActionLambda's map-screen file still carries DataStore's case-25 constructor and depends on StoredData. That ties scooter code to the datastore package. The constructor should live with the other DataStore library cases, so this file stops depending on DataStore and the case stays documented where it lives.

Right now ScooterActionLambda has a constructor taking a transform and a StoredData that forwards to the primary constructor with case index 25. That is the only reason this file imports app.datastore.StoredData. The invoke KDoc says every case returns Unit except 25, which returns the transform's result. Case 25 is DataStore's updateData transform over its stored data, and its code already sits in ScooterActionLambdaLibraryCases.kt next to the other library cases such as case27. Keeping its constructor here mixes a library concern into the map/scooter file.

I'll move the constructor out alongside the case, drop the StoredData import here, and add it in the library-cases file. I'll keep the KDoc's statement about 25's return value and add a pointer saying that case 25 and its constructor belong to DataStore and where they are. Anything that builds the lambda with a transform and stored data still needs a look, to confirm it resolves the relocated constructor. A test should pin down that case 25 still returns the transform's result while the other cases return Unit.